On the My Tasks screen, tapping "show" on one task row should open that row's own details panel. Right now, opening a second row interferes with the first, so users cannot keep two task details open side by side. Each row should expand on its own.

In `MyTaskActivity`, the `recyNewTask` list has rows with a `tvShow` toggle and an `llVisibility` panel. After tapping the first row and then the second, the first row's panel does not stay open. The likely cause is that the adapter keeps the open state, or the panel view, in one shared place rather than per row. That could be a single field, or a click listener that holds a view from a different bind, so each tap acts on whatever was stored last. The same kind of shared row state seems to be getting fixed in other adapters too, such as likes and recycled pictures.

I'll have each click act only on the panel inside its own view holder. I'll keep the open state per position rather than in one adapter-wide field, so a recycled row shows its own state when bound again. Tapping the same row twice should still close it. The test should log in, launch the screen, tap `tvShow` on rows 0 and 1, and assert that both `llVisibility` panels are `VISIBLE`. It relies on the stub data giving the user at least two tasks, which I still need to check.